The online chat screen leaks resources and misbehaves when a contact has no profile photo. Every incoming message that gets translated spins up a fresh network request queue, so a chat quickly piles up background dispatcher threads. The receiver's last-seen listener is never detached, so it keeps firing after the screen closes and stacks up if re-attached. A contact whose stored image is an empty string makes the avatar load fail. The wanted outcome is that a chat reuses one queue for all translations, releases everything on close, and shows placeholder avatars for photo-less contacts.

Today the translation call builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()) inline, so each translation creates a brand-new queue with its own dispatcher threads that are never stopped. In displayLastSeen the code calls addValueEventListener on rootRef.child("Users").child(receiverId) and discards the returned listener. Nothing removes it in onDestroy, and a second call simply adds another. When the receiver's profile is read, Picasso.get().load(receiverImage) is called directly. Picasso probably rejects an empty string outright, while a null path is accepted and just clears the target.

I'll keep one RequestQueue field that is created lazily on first use and then reused. I prefer that to a process-wide singleton because the activity can then stop it in onDestroy alongside speechRecognizer.destroy(). For last-seen I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener as fields. Before re-attaching I remove any previous listener, and I remove it again on destroy. Storing the reference matters, because removal has to happen on the same ref the listener was attached to. For the image I'll map an empty string to null before loading. TextUtils is probably already imported, since receiverId is checked with TextUtils.isEmpty nearby. The contact is still inserted into messageStore with the raw receiverImage.

The same empty-URL problem exists in the adapters, so MessageAdapter and ContactAdapter need the same null mapping. In MessageAdapter, dropping the null guard also lets a recycled row clear its old avatar. ContactAdapter keeps its placeholder so the recent list shows something for a photo-less contact. Edge cases: a destroy before any translation leaves requestQueue null, and a destroy before displayLastSeen ran leaves lastSeenListener null, so both teardown steps are null-guarded.

Tests should count the live NetworkDispatcher threads, have the friend send two more messages, and assert the count does not change. A second test sets the friend's image to the empty string. It checks that the translated bubble still appears, and that the recent-contacts row shows the name with a non-null placeholder drawable.